The presenter binder for WokProductItemFragment still targets the moxy package and the old PresenterField constructor. It should work with the com.arellomobile.mvp library the project is moving to, so the fragment's presenter keeps being created and bound.

Right now WokProductItemFragment$$PresentersBinder imports MvpPresenter, PresenterBinder and PresenterField from moxy. Its presenterBinder builds the field with three arguments: the field name "presenter", a null tag, and WokProductItemPresenter.class. The com.arellomobile.mvp version of PresenterField probably also expects a PresenterType in second position, which means the imports and the constructor call have to change together. Keeping a moxy shim is not worth it, because the sibling binders, TabOwnPickupFragment, OrderFinalFragment, SignInActivity and the pizza fragments, are all being moved to com.arellomobile.mvp in the same pass.

I pass PresenterType.LOCAL, fully qualified so no new import is needed, and keep the tag null. That leaves the tag choice as it is now and makes the local scope explicit. The bind body and the class names stay as they are. A test should check that the binder reports the field name "presenter", LOCAL type, a null tag and WokProductItemPresenter, and that bind sets target.presenter.